On the delivery bill details screen, changing the pending mode, the action-buttons visibility, the search flag, the POD flag or the yet-to-pick-up flag at runtime has no visible effect. The buttons, layouts and the delivery-failed/pick-up status keep their old state. The screen should refresh whenever any of these change, so users see the right actions and sections.

In the base binding class, setShowPod, setIsSearch, setShowingYetToPickUpList, setIsPendingMode and setIsActionsVisible only store the new value in the m-field. Nothing asks the binding to re-run its bindings, so executeBindings in the subclass never reapplies the visibility and tags that depend on these fields. I'm adding invalidateAll() to each of those five setters. That is a coarse choice: it rebinds everything, not one dirty flag per field. It is simpler and matches how the subclass reads the fields directly in executeBindings. setIsCompletedMode and setIsFooterVisible stay as they are. Whether they need the same treatment still needs a look.

The subclass needs matching work. executeBindings has to set the shared "1"/"0" tag on btnDeliveryFailed and the remain-pass yes button, and the failed button's text, from mIsPendingMode. It also toggles layoutActions, podLayout, pickupImagesLayout and searchView. searchView also honours isRefund, so the refund case must still show it. The remain-pass button needs a new slot, 153, which means the bindings array grows to 154. A test should flip each setter after the first bind and check the view state and tags. It should also check that the mapBindings size is larger than the highest slot.